When a content screen is left while its data is still loading, the cancelled load is treated like a network failure. It sets the "Inhalte konnten nicht geladen werden" notice and keeps the coroutine from ending cleanly. Cancellation should end the load quietly. Real load failures should still show the notice.

In GildeNativeContent the load fetches items filtered by `kind` and decodes them into GildeContentItem. The call sits in a try block that catches every Throwable and sets `notice`. CancellationException is also a Throwable, so when the composition leaves and the scope is cancelled, the catch swallows it. The code then writes a misleading error notice, and cancellation no longer travels up the way structured concurrency expects. I want to put a separate catch for CancellationException ahead of the general one and rethrow it. I'd rather keep the existing catch-all than narrow it to specific exception types, because I don't know the full set the Supabase client throws.

The same pattern exists elsewhere in runCatching blocks with onFailure and getOrElse. Those need the same check on the failure before they set their notices, so the import goes in each file. A test should cancel the load mid-request and assert that `notice` stays unset and the cancellation propagates. A plain network exception should still produce the message.